Every screen that guards against double taps passes its own hard-coded 1000 ms to ViewUtil.preventViewMultipleClick. Changing the guard window, or keeping it consistent, means editing every call site. We want one shared value that all these screens use, so the period is set in one place.

Right now both click handlers in AddChildToClazzFromRegisterActivity, the title-right jump to ParentTabHomeActivity and goToClazzDetail, call preventViewMultipleClick with the literal 1000. The same literal repeats in many other activities: share screens, rename screens, the child and class management screens, and others. Nothing ties these values together, so one could drift from the rest unnoticed. I want a single named period that these activities can see. They all extend MainFrameActivity or a base built on it, so a constant inherited from that hierarchy lets call sites use it unqualified. I still need to check where it is declared and that every base class here reaches it.

The value stays 1000, so behaviour should not change. The inline comments that cite "1000 ms" stay accurate as long as that holds. A test needs little more than checking that the constant equals 1000 and that a second tap inside the window is still ignored.